When a user has typed a short passphrase under WebDAV in sync settings and then switches to Off, the "Turn sync off" button may stay disabled, because the hidden passphrase field is still being checked. Switching sync off should always be possible, whatever is left in fields that no longer show.

The sync flow test in SyncFlowTest currently picks "Off" and taps "Turn sync off" with nothing typed, so it never checks whether leftover input under another mode can block the action. The likely failure is that the button's enabled state checks the passphrase length no matter which mode is selected. A short value such as "abc" typed in "New passphrase (optional)" would then keep the button disabled even though the field is hidden under Off. The validation logic itself still needs a look to confirm that it is scoped to the selected mode.

The test should set up exactly that case: type "abc" while WebDAV is selected, switch to Off, and assert that the node with the text "Turn sync off" and a click action is enabled before tapping it. Checking enabled directly, and not just tapping, matters because a tap on a disabled button may not fail in an obvious way. The later checks stay as they are: the "Sync is off" message, and the vault's sync becoming null or SyncConfig.None.